The fragment code is hard to read and maintain because it talks to the Android fragment API through opaque single-letter names. Examples are a(...) for view creation, d() for the host activity and an unclear type b.i.a.k for that host. Comments also point readers at "a()", which says nothing. I want the fragments, starting with the completed-workout screen, to use the standard AndroidX Fragment names and types, with comments updated to match. Behaviour should stay exactly as it is: same pulsing power button, same listener wiring, same title and API request.

Right now CompletedFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view from RevealFragment. That method finds the restart and power buttons, sets up the alpha pulse with a 1500 ms CycleInterpolator repeating forever, and wires the buttons only if d() returns something that is a CompletedFragmentListener. The title setter also uses d().getApplicationContext() to build the projects request URL. The comments on remainingMillis and state say their values are "applied in a()". None of these names tells a reader which framework callback is meant, and the host type b.i.a.k is just as unclear.

The fix is a rename to the real AndroidX API. a(...) becomes onCreateView(...) with super.onCreateView(...). d() becomes getActivity(), typed as FragmentActivity, which needs the androidx.fragment.app import. Comments that name a() should name onCreateView(). I'm not adding wrappers or aliases that keep the old names, because that would preserve the confusion. This only compiles if the base classes change in step. RevealFragment has to expose onCreateView. Sibling fragments like TimingFragment, CausesFragment, DisconnectPopupFragment and ProfileFragment get the same treatment: M() becomes onDetach(), a(Context) becomes onAttach, a(int) becomes getString, u() becomes getResources(), k() becomes getContext(), and ViewPager-style a(pos, smooth) becomes setCurrentItem. Any base class or pager these depend on still needs a look so every override really matches.

Logic stays untouched. The instanceof check still leaves the buttons without listeners when the host isn't a CompletedFragmentListener. getActivity() in the title path is called without a null check, just as d() was. I'm not adding or removing null handling in this rename. A test should host the fragment in a listener-implementing activity and check that onCreateView runs and the buttons respond. It should check the same setup under a plain host, where the buttons get no listeners. It should also confirm that a title or state set before the views exist is applied once onCreateView runs.